When the speed boost ability is applied, players tracking the entity are told about a generic effect with a fixed 1200-tick duration, not the entity's real effect. Tracking clients should see the effect instance the entity actually has, with its true duration and flags.

In the attribute-apply override for SpeedBoostAbility (the method named m_6385_), after calling super I send a ClientboundUpdateMobEffectPacket to everyone tracking the entity. Right now that packet always carries a freshly built MobEffectInstance: this effect, 1200 ticks, the given amplifier, and all three boolean flags false. Whatever instance the entity really holds, with its own duration and flags, is ignored. Tracking clients therefore show the wrong remaining time, and possibly the wrong visibility.

The fix is to look up the entity's active instance for this effect via m_21124_(this) and send that when it exists. When it returns null, I keep the current synthetic 1200-tick instance as a fallback so the packet still has something to carry. I call the lookup twice, once for the null check and once for the value; storing it in a local would read more cleanly. A test should apply the effect with a non-default duration and check that tracking clients receive that duration rather than 1200.